In the seating plan save routine, the timestamp shared by the creation and last-change columns sits in a variable whose name says nothing about what it holds. Give it a name that states its meaning, so readers don't have to trace it. Behaviour must not change.

The save method for a seating plan builds ContentValues for the "sps" table. It formats the current date once with DateUtils2.formatDateTime and keeps it in a local called di. That value goes into sps_lc every time, and into sps_cd only when rowId is -1, meaning an insert. The comment above it says one timestamp serves both columns. Still, di gives no hint that it is "the current time", so a reader has to scroll up to learn it. I'll rename it to now. That matches how the value is made and reads naturally at both uses.

This is purely a rename, so the single formatDateTime call stays. A new insert still gets identical sps_cd and sps_lc, and updates still leave sps_cd alone. No other code refers to a local variable, so nothing else has to change. A test, if one exists, only needs to keep confirming two things: sps_cd equals sps_lc on insert, and sps_cd is left out on update.